The camera preview activity is hard to follow because several names say the opposite of what they hold. The field named for the front camera actually stores the highest-numbered back-facing camera. A flag named for ads holds the sound-effect preference. The callback called "raw" is the one that receives and saves the JPEG. Locals are named `a`, `st`, `e`, `x`, `value1` and `value2`, and there are a few needless allocations and a discarded getter call. I want the names and comments to match what the code does, with no change in behaviour, so the next person does not misread the camera or save logic.

Today the startup loop walks every camera and assigns `frontCameraId` whenever `cam.facing` is `CAMERA_FACING_BACK`. It ends as the last back-facing id, or 0 if there is none. A comment even has to apologise with "Despite the name". `onResume` then copies it into `currentCameraId` and sets `isFrontFacing` to false. `showAdsPref` is filled from `Prefs.isSoundEffectEnabled`. The worst case is `rawPictureCallback`: it is passed as the third argument of `takePicture`, which is the JPEG slot, and it calls `savePicture`. Its comment says the opposite of the truth, that saving runs from the raw slot and the JPEG slot does nothing. Each of these is a misleading name and not a bug. The fix is to rename them and correct the comments, not to change any logic.

I could instead "fix" the name by moving the save callback into the raw slot, or by making the loop really look for a front camera. Both would change behaviour. The raw slot usually delivers no data on many devices, and `onResume` relies on `Camera.open()` returning the back camera. So I rename: `backCameraId`, `soundEffectEnabled`, `jpegPictureCallback`. I also rewrite the comments in the loop, in `onResume` and in the callback so they state the real facts.

The rest is local tidying within the same scope. In `computeHash` the accumulator becomes `sum`. `new Integer(a % 10000).toString()` becomes `Integer.toString(sum % 10000)`, which gives the same string without boxing, and the shift by 4 and the modulus stay as they are. `st` becomes `fileName` in the save path, and the format string and directory choice stay untouched. In `setFlashMode`, `value1` becomes `value`. I also drop the bare `parameters.getFlashMode()` call whose result is thrown away; it is probably a side-effect-free getter on the parameters object. In the archive extraction, `fn`, `e` and `x` become `entryFileName`, `entryFile` and `parentDir`. The canonical-path comparison and the directory-entry early return keep their exact conditions. `pictureFormat` and `lastMessage` lose their `new String(...)` wrappers, and `updateSuitOverlay`'s `flag` becomes `dimmed`.

In the two suit buttons, a local `count` only copies `suitCount`. Reading the field directly at the same moment is equivalent, so the wrap-around stays the same: increment and reset to 0 at `suitCount`, decrement and go to `suitCount - 1` below 0. In the flash and white-balance cycle handlers, `value2` and `value1` become `currentMode` and `nextMode`. The `indexOf + 1` modulo the list size is kept exactly, including the restart at the first entry when the current mode is unknown.

`jpegPictureCallback` is not private, and other code reaches it directly. The test helper that simulates a shot after autofocus, and the preview tests that feed a JPEG into the callback, call `rawPictureCallback.onPictureTaken`. They have to switch to the new name or they stop compiling. I should also search the project for any other reference to the old names, for example `frontCameraId` or `showAdsPref`, although they are probably only used in this class.

Since nothing should behave differently, the existing tests are the guard, and I don't want to loosen them. They must still show three things. Clicking the shutter requests autofocus. Delivering a landscape JPEG through the renamed callback produces a saved file under the DCIM `Camera` directory whose name starts with `IMG_`. The saved bitmap keeps the pixel colours it was given. If that passes, the rename has not disturbed the save path.